The boot handling resets the stored "imgstate" preference to a bare literal 1. The same magic number is repeated in other receivers and in the flash service. Nothing says what 1 means, and the copies can drift apart. The boot path should use the widget's named flash-on state, so every component agrees on the value from one definition.

Right now BootReceiver reads "imgstate" with a default of 3. If the value isn't 1, it writes 1 and commits, then broadcasts the force-assigning action so the 1x1 widget refreshes. The comment calls this "reset to 1". Receiver_A's BOOT_COMPLETED branch and Flash_Service (onDestroy and onLowMemory) compare against the same literal. The problem is readability and consistency. The number stands for the flash-on image state, and that meaning lives only in people's heads.

I'll use the widget class's FLASH_ON constant, Assistive_light_widget_1x1.FLASH_ON. The widget owns the state, so it is the natural source of the value. A separate constants holder would only add indirection. I'm leaving the default of 3 alone, because that fallback is separate from the reset value and the comment in Flash_Service depends on the 3-versus-1 asymmetry. Behaviour should stay identical as long as FLASH_ON equals 1, and I still need to confirm that. Receiver_A and Flash_Service get the same substitution. A test should check that after boot, "imgstate" holds FLASH_ON before the refresh broadcast goes out.